The km-to-metre factor of 1000 and the physics-to-scene factor of 100 are written as bare literals across the game modes and entities. They should come from one named shared definition, so the unit conversions are readable and cannot drift apart.

In StandardMode the range update multiplies the per-frame distance by a bare 1000f. That distance is velocity length times elapsed hours, so it is in kilometres, and the literal turns it into metres for Shared.range. The same 1000 appears in TutorialMode, Man, Moto and Car. In Moto and Car, a 100 for scene units sits beside it. Nothing ties these copies together, so the intent behind each number is easy to miss. I will add a GeometryConstant class in the global package with KM_TO_M and PHYSIC_TO_OPENGL. This file then needs only the import and the swap.

I am keeping the arithmetic and its order as they are, with only the literal changing. A local constant inside StandardMode would be the quicker fix, but it would just repeat the duplication file by file. One thing still needs a look: the constant's type. If KM_TO_M is an int, the result should still match the float multiply, so it is fine. A test should pin down that Shared.range grows by exactly 1000 times deltaRange per frame. The other entities' translations should stay numerically the same.